WelcomeActivity builds its delayed startup work inline as anonymous classes: one Runnable posted to the handler, and one Thread that sleeps and then checks login state. Move this deferred work into named classes that take the activity. The timing and behaviour must stay exactly the same.

Right now, when the Bluetooth adapter is off, the activity enables it. On one path it posts an anonymous Runnable that calls enterMainWithDelay after 3000 ms. On another path it shows a toast and starts an anonymous Thread that sleeps 3000 ms, logs any InterruptedException, and then calls checkLoginState on that background thread. Both anonymous classes hold the outer activity implicitly. The same cleanup is going on for the click listeners in the other activities, so I'm doing it here too.

I'll add WelcomeTaskRunnable and WelcomeDelayThread, each built with the activity. They need to call enterMainWithDelay and checkLoginState, so I have to check those methods can be reached from the new classes, and widen their access if not. The delays, the toast, and the catch around enable() stay as they are. checkLoginState still runs off the main thread, same as now. A test should confirm that each callback still fires once after the 3000 ms delay.